The live event screens need the same web view model handling the horse event screens already have. A freshly loaded model should replace the stored one when the url changes, when nothing is stored yet, or, for cookie updates, when the stored cookie is still missing. Today the update rule only works against the horse event data, so live events cannot reuse it without a copy.

WebViewModelUpdater is a function object over ServerWebViewsModel? that is bound to a HorseEventDataFactory. In cookie mode it first replaces the stored model whenever the stored cookie is null or empty, even if the url is unchanged. Otherwise it replaces the model when the url differs or nothing is stored. The live event factory needs exactly this rule, so I point the updater at LiveEventDataFactory instead of writing a second copy.

I restate the logic as a `when` and spell out the type as Function1, which is the same type as (ServerWebViewsModel?) -> Unit, so it can still be passed wherever a plain function is expected. That is probably how it gets chained through curriedChain in the live factory. The semantics must not move. The cookie branch stays first. An equal url with a stored model keeps it. An equal url with nothing stored, including both sides null, stores the incoming value. Any differing url replaces.

The horse event factory's call sites still need a look, since they can no longer hand their factory to this class.

Tests should pin these four cases:
- Cookie mode with an empty stored cookie and the same url replaces the model.
- Non-cookie mode with the same url keeps the existing model.
- A different url replaces it.
- An empty factory takes the incoming model.